ShapeScheme exposes its three corner shapes as fields named a, b and c. At call sites like `.b` or `.c`, a reader cannot tell which corner size a card or sheet uses. The fields should have descriptive size names so call sites read clearly and the theme is easier to maintain.

Today ShapeScheme is a small holder with three public final CornerBasedShape fields, a, b and c, set in that order by its constructor. The theme supplies an instance through ChipStyles.highSpec (AppThemeDefaults.shapes). Consumers then pick a letter: cards, todo items, record images and the delete button use b; the bordered box and the date-time sheet use c; the panel clip uses a. The letters say nothing about size, so someone has to go to the theme to learn what b means. Comments have started to fill the gap, such as the one in ProjectDetailComposables that says "shape from field b".

I will rename the fields to small, medium and large and update the class doc so it gives the intended radii: 8, 12 and 16 dp. I could keep the letters and add accessors or more comments. That would leave two names for the same thing, and comments drift. The fields are plain public fields, so a direct rename is cleaner. I will keep the constructor order as it is. That way the positional arguments at the construction site should still map small to a, medium to b and large to c, though I still need to confirm that site passes them in ascending order.

Every consumer, in both Java and Kotlin, has to switch names, and stale comments need rewording too. The TypographyScheme letters probably get the same treatment in the same pass. The build failing on any leftover reference is the main check. A test could also assert that the theme's small, medium and large shapes carry 8, 12 and 16 dp corners.